On the login screen, when a user enters a phone number and taps "next step" while the server is unreachable, the loading dialog stays open forever and nothing tells the user what went wrong. When the phone check request fails, the app should dismiss the loading dialog and show a short "服务器错误！" toast, so the user can retry instead of being stuck.

In LoginActivity, onError(String message) has an empty body. So when the phone-check request fails, the mDialog that was opened for the request is never dismissed and no feedback reaches the user. The fix belongs in that callback. It should call DialogUtil.closeDialog(mDialog), the same helper the success path probably uses, and then showShortToast("服务器错误！"). I use a fixed user-facing message instead of showing the raw `message`, because a transport error string isn't meaningful to users. Whether other activities have the same empty onError still needs a look, but I'm keeping this change to the login screen.

The test in LoginTest builds LoginActivity through Robolectric and enters a phone number. It then calls TestServer.stop() so the request is sure to fail, and clicks next_step. Because the failure arrives asynchronously, it waits with TestServer.waitFor until ShadowToast.showedToast reports the error text. After that it asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down both halves of the behaviour: the message is shown and the dialog is closed. The test relies on the loading dialog being the latest dialog created, which holds as long as nothing else opens a dialog during the click.